The folder create/edit screen's view model no longer lines up with the rest of the folders feature. The folder actions, the folder-item provider, the create and update use cases and the event helper now use a consistent "included/excluded" vocabulary and shorter action names, but this view model still uses the old names, so the module does not build. Bring it in line so creating and editing folders works again. It should behave exactly as before: same edit-mode detection, same save rules, and the saved event still fires after every save.

FolderEditViewModel takes a FolderAction argument and branches on it in several places. It uses the argument to set isEditMode in the UI state and in the stateIn initial value. The init block seeds state for a create and loads the folder for an edit. saveFolder dispatches on it, and canSave and hasChangesFromInitial use it to pick their rule. Every one of these checks uses FolderAction.CreateFolderAction and FolderAction.EditFolderAction. The fragment now dispatches FolderAction.EditFolder and FolderAction.CreateFolder, so the old names no longer resolve. I need to rename each occurrence. That includes the parameter type of updateFolder.

The parameter names have moved the same way. CreateFolderUseCase reads params.includedChatIds and params.includedFilterIds. UpdateFolderUseCase reads params.includedFilterIds and params.excludedFilterIds. The internal FolderChangedParams already uses includedChatIds, excludedChatIds, includedFilterIds and excludedFilterIds. After the rename, each named argument matches the field it is copied from, which makes a mismatch easy to spot. The listItemsProvider.getFolderItems call probably needs the same change, to includedChatIds and includedFilterIds. The event helper I call at the end of saveFolder is now sendEvent rather than processEvent. I'll check these two against their declarations before relying on them.

UpdateFolderUseCase is declared internal. A public class whose constructor takes an internal type is a visibility error in Kotlin. Making FolderEditViewModel internal is therefore required, not a style choice. The fragment makes FoldersListEditorContent internal in the same spirit. I could make the use case public again, but that would widen the module's API for no reason, so restricting the view model is the better fit. I still need to check that nothing outside the module refers to FolderEditViewModel by type. Injection inside the module should not care.

The stateIn call uses SharingStarted.WhileSubscribed(5.seconds). The Duration overload is probably an extension that needs its own import from kotlinx.coroutines.flow. I'll add that import so the call resolves to the Duration form rather than needing milliseconds.

Behaviour has to stay the same. saveFolder still emits FolderEvent.FolderSaved even when state is null and nothing was saved; the comment says so, and I'm not changing it here. For a create, canSave still needs a non-blank name and a difference from the all-empty FolderChangedParams. For an edit, a non-blank name is enough. A create started from a chat still begins with that chat included. An edit still loads by folderId and organizationId. The FolderError results from the use cases are not inspected here, so the create use case's move to Result2 should not affect this class. I'll confirm that createFolder and updateFolder ignore the return values.

Tests should pin down the argument mapping, because swapped or dropped names are the main risk. With FolderAction.CreateFolder, isEditMode is false and the create use case gets included and excluded chat and filter ids equal to the state's. With FolderAction.EditFolder, isEditMode is true and the update use case gets the folderId and organizationId from the argument plus the same four id sets. A create with a blank name or unchanged defaults leaves showConfirmButton false. An edit with any non-blank name sets it true. FolderSaved arrives once per save in both modes. Any existing tests that build the old action types need the new names too.